Calls across the app pass bare numbers whose meaning is easy to get wrong. The first entry of the product-list parameters is 1 for new, 2 for special and 3 for star products. needImgDown takes 0 for small images and 1 for big ones, and advert positions run 3 to 6. Readers must guess what each number means, and a slip silently fetches the wrong list or image. These codes should be self-describing while the app behaves exactly as before.

In this fragment the "load more" click handler builds sParams_New with String.valueOf(1) as its first element. That value is the list type, and according to the Login comment getPListByType maps it to the new-product list. downLoadImage gates its download on p.needImgDown(0), where 0 selects the small-image modify date inside TProductInfo. Neither literal says what it means, and the same codes repeat in Login, Fragment_Special, ProductDetail and TProductInfo. I'll give each code a named constant in DimConst: TYPE_NEWP, TYPE_SPEP, TYPE_STARP, TYPE_SMALLIMG, TYPE_BIGIMG, plus the advert position constants. Then I'll use them everywhere, including the switch cases in needImgDown.

Each constant has to keep its old value, or requests and cache checks change meaning. The small/big constants also have to be compile-time constants so they stay legal as case labels. An enum would read better, but it would break the int parameters and the String.valueOf encoding of the request. A test should confirm the same request parameters and the same needImgDown results as before.